In a paged list, if loading a later page fails, the footer reads "加载失败" and nothing more happens. Scrolling to the bottom again never retries, so the user is stuck with a partial list. Scrolling to the end after a failure should request that same page again and append it.

Today a first refresh loads page one. Scrolling to the end with the list idle asks for the next page. When that request throws, the footer text changes to "加载失败" and the list keeps its rows. A later scroll to the end apparently does nothing. The likely cause is that the failure path leaves some state wrong. A loading or finished flag may stay set, or pageNo may already have moved past the failed page, so the scroll handler skips the request or asks for the wrong one. I need to check which it is in CommonListOnLoadListener. The fix belongs in the error path: it should reset whatever guards the next load, and it should not count the failed page as loaded.

The test should use the real scroll callbacks, not call the loader directly. It should fire onScroll with the last row visible, then onScrollStateChanged with SCROLL_STATE_IDLE. It queues a first page of "a", then an exception, then a page of "b". It asserts that the first attempt shows the failure footer and leaves the list as just "a". It then asserts that a second scroll appends "b" exactly once, which shows the retry asks for the same page and does not skip one.